The PictureSelector image engine for private property photos has an unclear name, GlidePRemoteAgentEnginejoy, that does not say what it is for. Give it a name that reflects its purpose of loading house images, and keep the property info and property image preview screens working with it.

Today the engine class GlidePRemoteAgentEnginejoy extends GlideLocalEngine as a lazily created singleton. Its doc comment says it loads private property images through ToolUtils.getHouseUrl with an auth header. The "joy" suffix is unclear, and nothing in the name points to houses, so anyone reaching for an engine in a preview call has to open the class to learn what it does. I am renaming it GlidePRemoteHouseAgentEngine, which matches the comment and leaves its behaviour alone: the double-checked createGlideEngine, the private constructor and the static instance stay the same apart from their type name.

Because this is a pure rename, every caller has to move with it. HomeMyPropertyInfoActivity imports the class and calls createGlideEngine once for the openPreview chain. HomeMyPropertyImgActivity has three such preview calls. I update the imports and call sites rather than keeping a deprecated alias, which would only keep the old name alive. I still need to search the project for other references, including Kotlin files or reflection, since a missed one breaks the build. The check is a clean compile, then opening the previews and confirming that private images still load.